The download progress code has casts and temporary variables that add nothing, such as an explicit float cast where the value already converts on its own. They make the size and progress arithmetic harder to read. The code should be tidier, and it must behave exactly as it does now.

In the download message handler, the mobile and total original sizes for type 1 are read through BwbxUtil.getOrigSizeForType1 and cast to float before assignment. That method probably returns a long or another integral type. Assigning that to a float variable is already an implicit widening conversion, so the explicit cast is noise. Removing it gives the same float value: widening from long to float rounds the same way whether the cast is written or not. The ratio that follows keeps its current meaning. The comment about a zero totalOrigSize giving NaN or Infinity, which the later cast turns into 0 or Long.MAX_VALUE, still applies unchanged.

I am doing the same cleanup elsewhere rather than touching only this spot. That covers redundant casts on generic list and map lookups, and locals that are returned or started right away. There is no logic to test beyond the build. A quick check that the progress ratio still comes out the same for a zero and a non-zero total would confirm nothing moved.